The contact list code reaches into the adapter's row list and casts every element to Map before touching its "selected" or "contactMultiSelect" flags. This happens in the multi-select toggle, the selected-id collection, select all, deselect all, invert selection and item clicks, and again in both row-binding adapters. The casts clutter the code, hide what the list actually holds, and let a wrong element type slip through to runtime. The row list should be typed so that reading a row gives a map directly, with no casts at the call sites. Selection behaviour must stay exactly as it is.

Right now every place that reads a row from dataAdapter.items writes something like (Map) dataAdapter.items.get(i), then puts or reads the "selected", "contactMultiSelect" and "contactId" keys. The cast appears in the loop that turns on multi-select, in the branch that clears both flags, in the method that fills the selectedIds array, in selectAll, deselectAll, invertSelection and onItemClick. ContactAdapter and SearchResultAdapter do the same when they decide whether to show the checkbox. Each cast exists only because the list is declared without an element type, so get returns Object.

The fix is to give the shared items list in the base adapter an element type of map, and then drop the casts everywhere. That base declaration probably needs a look in BaseContactAdapter. Writing a helper that returns a casted row would hide the problem without removing it. Giving the list a proper type lets the compiler check what goes into it. Once the casts are gone, the two row adapters no longer use Map by name, so their java.util.Map imports become unused and should go.

I am keeping this narrow. The local variables in this class stay declared as a raw Map, and the map values are still read through ((Boolean) ...).booleanValue() and ((Long) ...).longValue(). Typing the map values more tightly is a separate step. Whatever code fills items has to produce maps that fit the new element type, and that still needs checking. Without a raw cast as a fallback, any mismatch there becomes a compile error, which is what I want.

Behaviour should not change at all. A test should enable multi-select and then confirm that selectAll, deselectAll and invertSelection flip the "selected" flags as before. It should confirm that clicking a row in multi-select mode toggles that row. It should also check that the selected-id array is sized from selectedCount and filled with the matching contactId values, since a count that does not match the flags would break that array. Both adapters should still show the checkbox only for rows flagged for multi-select.